When a user types into the mobile number field and then clears it, the history dropdown sometimes shows a stale, filtered subset or nothing at all, instead of the full saved history. Clearing the text should bring back every saved number.

Today, when the text is cleared, the clear path calls onTextClear and re-attaches historyAdapter if it is not empty. It never resets the adapter's visible list, though. After a filter pass, mObjects probably holds only the matching items, while mOriginalValues keeps the full set. So once the text is cleared, the adapter can still expose the narrowed list, or report itself empty and not be re-attached at all. To fix this, on clear I rebuild mObjects as a new ArrayList copied from mOriginalValues, but only when mOriginalValues is non-empty. Doing this before the isEmpty check lets that check see the full list.

In addAll, mObjects.clear() mutates a list that the filter may have published, and that list could be the same instance the filter or mOriginalValues still refers to. Assigning a fresh ArrayList avoids clearing shared state. A test should type a partial number, clear the field, and assert that the dropdown count equals the full history size.